GameView keeps the ad banner in an instance field, although the banner is only set up inside initAds. That field is extra state the activity does not need. The banner should belong only to the ad setup, with ads behaving exactly as before.

Right now initAds creates a d_2, stores it in the `banner` field, sets its size to 320 by 50 and its ad unit id, then builds LinearLayout params to place it. The comment says it goes at the top or bottom of the screen, probably following `bannerOnTop`. The field is only useful if another method reads it later, for example a pause, resume or destroy hook. Before I drop it, I need to search the whole project for every other use of `banner`. If something does use it, the field has to stay.

If initAds is the only user, I turn the field into a local variable. The layout it is probably added to still holds the view, so nothing is lost. A second call to initAds would have overwritten the field anyway. A test should check that the banner still appears in the layout, in the position `bannerOnTop` selects, after initAds runs.